The app-update helper calls its HTTP library through cryptic single-letter packages and methods, and it mixes two different callback styles. That makes the version check and the APK download hard to read and fragile to maintain. The rest of the app's networking is moving to the readable OkGo API, and this helper should follow. Both the version check and the installer download should behave as before: same parameters, same tag, same progress bar from 0 to 100, same success and failure messages to the listeners. The download should use the project's current download-URL constant.

Right now the helper does two network calls. The version check builds a GET to the app-version endpoint with type 1 and osType 2. It casts the builder to a type named `b_2`, tags it with the manager, and executes it with a string callback. That callback's success hands `response.e()` to `getUpdateResult`, and its error reports a network-error message to `mUpdataListener`. The download builds a request to `SupplierApiUrls.appDownloadUrl` with type and version, through a separate package (`com.lzy.c`), cast to `d`, with a file callback `c`. That callback gets an older signature: a progress callback with four numbers, and success and error callbacks that receive okhttp3 `Call` and `Response` objects directly. The names `b_2`, `e`, `f`, `a`, `b` are unclear and say nothing about intent. The two calls also use different callback shapes for the same kind of work.

The need is consistency and readability. The token refresher, the invoice list and the photo share presenter are all being moved to `OkGo.get`/`OkGo.post`, `.tag(...)`, `.execute(...)`, `StringCallback`/`FileCallback`, and `com.lzy.okgo.model.Response<T>`. I want this file on the same API so a single library version serves everything. If this file stays on the old API, I'd keep two HTTP stacks alive. I keep the `(GetRequest)` cast and the `RequestBuilder().buildRequest(...)` URL construction, so the request shape and tag stay identical to today. A full rewrite of how URLs are built is a separate concern.

The details of the mapping matter. `response.e()` becomes `response.body()`. The four-argument `downloadProgress` becomes `downloadProgress(Progress progress)`, and I read `progress.fraction`. That value still runs from 0 to 1, so the `>= 0` check and the `* 100` percent conversion carry over unchanged, and a negative value is still only logged. File success now arrives as `Response<File>`. The body of that handler only dismisses the dialog and notifies `mDownloadListener`, so dropping the separate `File`/`Call` parameters loses nothing here. Error no longer passes an exception argument. I take the message from `response.getException().getMessage()`. If the library ever delivered an error response without an exception, that call would throw, so it's probably worth confirming that OkGo always sets it on `onError`. The message itself can also be null, as it could before.

The download URL switches to `SupplierApiUrls.downloadAppUrl`. I still need to check that this constant exists in `SupplierApiUrls` and points at the same endpoint the old `appDownloadUrl` did. Elsewhere in the project, anything that cancels by this manager's tag should use `OkGo.getInstance().cancelTag(...)`, as the token thread does now; I should look for such a call in this class. The imports drop okhttp3 `Call`/`Response` in favour of the OkGo `Response`, so no name clash remains. The build file also needs the OkGo dependency in place of the old artifacts. That is not something this file shows.

A test should pin down four things. First, a successful version-check body reaches `getUpdateResult` unchanged. Second, a failed check produces the same network-error message on `mUpdataListener`. Third, progress fractions map to the bar as before: 0.42 shows as 42, and a negative value only logs and leaves the bar alone. Fourth, a failed download passes the exception's message to `downloadFail`, and both success and failure dismiss `mProgress`.